The core state-check service has no logger declared, so it cannot write log output, and any use of `log` in its body probably fails to compile. It needs a working SLF4J logger named `log`, matching the other service classes being fixed alongside it.

Right now this atom service validates document states and, when no rule matches, throws UocProBusinessException with code "100001" and the message "单据状态检验未通过，不能进行该操作". The class has no org.slf4j imports and no logger field. If its methods already call `log`, which I expect they probably do, the class will not build. Either way, it cannot record why a check failed. Several other service classes have the same gap, and I'm fixing most of them the same way.

I'll import Logger and LoggerFactory and add a private static final `log` field, created from the class itself. I'm choosing an explicit field over a Lombok annotation so this matches the sibling classes and doesn't depend on annotation processing. The name must be `log`, not `LOGGER`, so existing references resolve. I still need to check that no other member already uses that name. Placing the field at the end of the class doesn't change behaviour. A test should check that the class compiles and that the failing state check still throws "100001" with the same message.